The question-share prompt "你会怎么回答这个问题" is copied as a raw literal into every share path of ShareDialog: plain text, WeChat Moments text, the title, and another text builder. Changing the wording means finding and editing each copy, and missing one leaves the platforms showing different prompts. The prompt should be defined once and used everywhere, with no change to what users see.

Whenever the shared item is a question and not the other kinds (such as type 5, which uses its own title), ShareDialog builds its text from the same literal in four places. One appends it with ":" and the content, then "点击这里回答" and the URL. The WechatMoments path concatenates it directly with the content. The title path sets it as the title, with the isWechat branch following. The last path appends it followed by ":". These are four copies of one string with nothing tying them together.

I plan to declare one string constant in ShareDialog, probably a private static final field, and point all four sites at it. Moving it to a shared resources file is possible, but nothing else in the project changes, so I keep it inside this class. I leave each concatenation as it is, separators included, so every platform gets exactly the text it gets today. A test should build share text for a question-type ShareInfo on each path and check that it matches the current output exactly. It should also confirm that type 5 still uses getTitle().